In My Creation, the screen does not refresh properly when the user comes back to it. A video saved while the screen was away stays hidden behind the "no data" message. A video deleted meanwhile stays in the list. The screen should show the list or the message, whichever matches what is in the folder now.

In MyCreation.onResume, the code reloads videos from AppUtils.getVideoInFolder. It hands them to videoAdapter.setVideos only when the list is non-empty. If the list is empty, it makes no_data visible. Nothing ever sets no_data back to GONE. Nothing clears the adapter either. So a screen that opened empty keeps showing no_data after a video appears. A screen that had videos keeps the stale rows after the folder is emptied.

The fix is to always pass the result to the adapter, even an empty one, and then set no_data to GONE or VISIBLE from its size. I would rather do that than add a separate clear call in the empty branch, because one unconditional setVideos keeps the adapter in line with the folder in both directions.

The test should drive the real lifecycle. It should start empty and expect no_data visible. Then it should write a video, pause and resume, and expect no_data gone with one adapter item. Then it should delete the video, resume again, and expect no_data back with zero items.